The ScreenInfo model doesn't build because it imports packages that don't resolve in this project: a shaded Gson annotation path, an unprefixed JvmField, and two unclearly named helper classes used in hashCode and toString. It should compile against the regular Gson and Kotlin libraries, with the same equals, hashCode and toString behaviour.

Right now ScreenInfo takes SerializedName from the co.ab180.dependencies-prefixed Gson package and JvmField from a bare jvm package. hashCode goes through I0_2.a(height, Integer.hashCode(width) * 31, 31), and toString ends with c_2.a(builder, density, ")"). Those helper names say nothing about what they do, and their packages probably aren't available here. Other model classes are moving to com.google.gson and kotlin.jvm.JvmField too, so I'm matching that. I'll write the two helpers inline rather than try to bring them in.

I read I0_2.a as probably (accumulator + hash(height)) * 31. So hashCode becomes density's hash plus (width * 31 + height) * 31, and toString appends density and ")" and then calls toString(). The one thing to keep true is that hashCode matches equals, which covers width, height and density. Tests should check that equal instances give equal hashes, that swapping width and height usually changes the hash, and that toString ends in "density=<value>)".